The view-model provider factory no longer builds against the app's dependency component. It reads the component's lazy holders and preference store directly as fields: the timetable cache, fare calculator, airports source, prices, stations index, checkout, history store, loyalty, vouchers and documents. It reads the booking view model's preferences the same way. Those members are now reached only through accessor methods. The factory should get every dependency through those accessors, so it compiles again and every case still builds the same object with the same collaborators and callbacks as before.

The factory is a Function0 that switches on a case index and builds one presenter or view model per case. Each case pulls collaborators from `this.this$0.app.getComponent()`, or from the captured component in case 0, by reading members like `timetableCacheLazy`, `pricesLazy` or `preferenceStore` directly. It then calls `getValue()` on the lazy ones and casts the result to the type each constructor expects. Case 1 also reads `this.this$0.preferences` as a field. Elsewhere the same file already uses accessors: `app.getComponent()`, `app.getRepository()`, `app.getPreferences()` and `component.getMapCache()`.

The build breaks because these members are no longer public fields. They are probably declared as ordinary Kotlin properties now, without field exposure, so Java code sees only the generated `getX()` methods. The same thing is happening in the app factory, where `prototypeApp.metricsReporter` becomes `getMetricsReporter()`. This is one sweep of Java callers moving from field reads to property getters.

The fix is to replace each direct read with its getter and leave everything else alone: the casts, the `getValue()` calls, the adapter arguments, and the case numbering. I considered putting the field exposure back on the declarations, but that would undo what the other side of this change is doing. It would also leave this file as the only place still reaching into the component's internals, while the rest of this same file already goes through accessors. Using the getters keeps the file consistent with itself.

The timing of reads needs a check. The lazy values are still resolved when the factory runs, exactly as before, so there is no new eagerness or delay. The preference store in case 2 is read twice, once as the bound receiver of the `acceptedSignInAgreement` reference and once for the `FunctionRefAdapter`. The comment says both should work against the component's store. That only holds if the getter returns the same instance each time, which a plain property getter probably does, but I should confirm that the property has no custom getter that builds a new object. The time reference in case 0 and the `catalogLanguage` and `profileSignedOut` references are bound to the view model or a singleton, not to fields, so they are unaffected.

`O.N_2.h` now returns a closable scope over the view model's context instead of the raw `viewModelScope`. This file only passes its result straight into the constructors, so nothing here needs to change for that. Still, I should check that `StateHolder`'s `scope` and the constructors of `SearchViewModel`, `AuthViewModel`, `PassportPresenter`, `SendNumberHolder`, `ReviewEditor` and `SupportViewModel` accept the new type. The cases I am not touching (5, 6, 7, 10 onward) probably have similar field reads that need the same conversion, and the component's other Java consumers should get the same look.

A test should build each provider case against a component with known dependencies. It should check that the right type comes back and that the resolved lazy values, the preference store and the preferences are the instances the component and view model expose. For case 2 in particular, it should check that both the agreement callback and the store adapter see the same store, so that a stored sign-in agreement is reported correctly.